The swing round-trip test opens the Midea emulator and then the Chigo emulator, both on channel 1. A closed emulator frees its port only a moment later, so the second emulator can fail to bind and the test turns flaky. Each emulator should run on a different channel and port so the test passes reliably.

The swing test loops over an IOMideaProvider and an IOChigoProvider. It builds both with IOProviderChannel.CHANNEL_1 and the emulator flag set, opens each in turn, writes swing to a unit, and polls it back. Per the comment I'm adding, the emulator port is 35005 plus the channel. So both emulators want the same port, and because a closed one releases its port only a moment later, the Chigo open can collide with the Midea emulator just torn down. A sleep or retry would hide the race. Giving each provider its own channel, the Chigo one on CHANNEL_2, removes it.

Changing the provider's channel isn't enough. The unit is also built with a hard-coded CHANNEL_1, and the poll helper puts its units map under CHANNEL_1 in the statusQuery input. For the Chigo provider both would then point at the wrong channel. I'll build the unit with provider.getChannel() and key the map by unit.getChannel(), so the unit and the query always follow whichever channel the provider uses. The assertion stays as it is: swing 1 must read back from both emulators. Other tests in the class that still hard-code channels probably need a look for the same port reuse.